Converting a ParcelableJsonBuilder to a JsonBuilder silently drops double values. Numbers with a fractional part that come from parsed JSON are Doubles, not Floats, so those fields vanish from the result. They should be carried over as floats instead of being lost.

toJSONBuilder walks the entries and copies a value only when it matches one of the listed types: String, Boolean, Int, Float, JsonBuilder, or an ArrayList that passes the string-list check. Anything else matches no branch and is skipped. When the builder's content comes from parsed JSON, fractional numbers probably arrive as Double. That falls through every branch, so the key is quietly missing from the output.

The fix is a Double branch that puts value.toFloat(), which reuses the existing Float put. I convert instead of adding a Double put because the doc comment lists Float, not Double, among the copied types, and keeping a single numeric float path holds the output consistent. I also update the comment to say parsed Doubles become Floats. The narrowing loses precision and turns very large values into infinity, which is acceptable for the fields this carries. A test should check that a Double entry appears as the matching Float, and that the Int and Float cases still behave as before.